Two strangles in the technique catalogue, Kata-juji-jime and Sode-guruma-jime, are filed as joint locks instead of strangles. They therefore show up under the wrong category wherever techniques are grouped or filtered by type. They should be classified as strangles, like the other "-jime" entries, so the catalogue stays consistent and learners see them in the right group.

The technique seeding code calls createTechnique with a Waza value for each entry. Most "-jime" techniques, such as Ryote-jime, Tsukkomi-jime and Kata-te-kata-ashi-jime, get Waza.shimi. Kata-juji-jime and Sode-guruma-jime are the exceptions: they are passed Waza.kansetsu, so they are stored as joint locks. The name suffix "-jime" means strangle, so this is a data entry mistake. The fix is to pass Waza.shimi for those two calls. I'm not renaming or changing the level or the boolean flag, and the number of techniques stays the same.

A database that was already populated on first launch probably keeps the old types. Whether existing installs need a migration or a re-seed is something I still need to look at. For the test, I want something that guards the whole rule rather than only these two names. In the first-launch check, every technique whose romanji ends in "-jime" should have its type equal to Waza.shimi.getValue(), with the technique name as the assertion message so a failure is easy to read. The existing count of 114 techniques should still hold.